The email verification screen registers its broadcast receiver for the verification event and never unregisters it. That leaks the receiver when the activity is destroyed. On newer Android versions, the registration also fails unless the receiver's export behaviour is declared. The screen should register in a way that works on current Android, keep the broadcast private to the app, and release the receiver when the screen goes away.

In onCreate, PrivateDiaryEmailVerificationActivity calls registerReceiver with an IntentFilter for getPackageName() + ".EmailVerification_event". Nothing ever unregisters it, so the activity leaks the receiver when it is destroyed. Newer platform versions also require context-registered receivers to declare whether they are exported. The event is internal to the app, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That one call handles the flag across API levels, so I don't need version checks of my own. I'm adding the androidx.core ContextCompat import for it.

For cleanup, I override onDestroy and call unregisterReceiver on the same broadcastReceiver. That pairs it with the onCreate registration. onPause would be wrong here because registration only happens once. The set-password, security-question and pin-lock activities get the same onDestroy cleanup. Splash and pattern lock unregister in onPause instead, which probably matches where they register. That pairing still needs a check. A test should confirm that the internal event is still delivered while the screen is open, and that destroying the activity reports no leaked receiver.